This file still imports CallControlIds, CallLayouts and StringIds as top-level classes in com.altaria.android.ims.call, and PermissionRationaleDialog from app.permission. Those types now live elsewhere, so the file no longer compiles. Point the imports at the current locations so the call UI builds again.

This file brings in three resource-ID helpers, CallControlIds, CallLayouts and StringIds, from com.altaria.android.ims.call as standalone classes. It also imports PermissionRationaleDialog from app.permission. The other call screens are moving these same helpers to nested types of ImsTypeHolder. Once that happens, the flat imports here stop resolving. PermissionRationaleDialog also needs to be taken from app.call.dialog, where ContactsAccess and ImsActions already come from.

The fix that touches the least is to rewrite just these four imports. The code that calls the helpers keeps its simple names and does not need to change. I could instead import ImsTypeHolder itself and write qualified calls, as is being done in ContactItemActivity. That would mean rewriting call sites in this file, which is more than the build needs. After the change I still need to confirm that app.call.dialog.PermissionRationaleDialog has the constructor or factory this file uses. I also need to check that ImsTypeHolder's nested types keep the method names called here. The test is that the module compiles and this screen opens with the same layouts and strings as before.